The invitation-binding screen no longer builds against the current shared base and helper APIs. Its close handler, empty-input toast, coroutine launch and error-message read all call names that have since changed. This breaks the build alongside other screens such as the update dialog. The screen needs to compile again and keep behaving exactly as it does now, including its prompts, success toast and result on close.

Right now the close button calls finishSelf() with no argument, while the success path already calls finishSelf(true). The empty-content branch uses showToastById with a string resource. bindAgent starts work through ComponentCoroutines.launchComponent. On completion it reads errorMsg from a ClientError. These look like names from the older base layer. The update dialog is being moved off getString2 and property-style setters onto component.getAppString and explicit setter calls, so this screen probably needs the same kind of update. My plan is to follow the current names and keep the behaviour. Closing passes an explicit null, which probably means "no result" in contrast to true on success. The prompt is resolved with getString and handed to plain showToast. The launch goes through launchInComponent. The error text comes from ClientError.msg.

I am not adding wrappers that keep the old names alive. The rest of the project is migrating rather than aliasing. The empty check stays content.isEmpty(), so input that is only whitespace is still sent. The choice between code mode and number mode still passes exactly one non-null argument. A test should check three things. Close finishes with a null result, and success finishes with true. An empty field shows the prompt that matches the mode and sends no request. A ClientError failure shows its msg as a toast. I still need to confirm that finishSelf accepts a nullable result.